The profile-deletion helpers in SettingsActivity have meaningless method names like handleRun, handleText, handleSuccess and onSuccess. The cancel path is even called onSuccess. Rename them so each name says what happens: deleted, error shown, retry, cancel. That way the deletion flow can be read without tracing every callback.

In ProfileDeletion, the method onSuccess only calls hideFullScreenLoading(null, false). It is the cancel branch, where the profile stays. SettingsSuccessCallback2 is the second callback passed to showErrorWithRetry, and its success() calls parent.onSuccess(). So anyone reading the callback sees "success" twice for what is really a cancel. Its siblings have the same problem: handleRun ends the session after deletion, handleText shows the error with retry, and handleSuccess restarts.

I am renaming the methods to onDeleted, showErrorOnUi, retry and onCancel, and updating every caller. Those callers are this callback, SettingsSuccessCallback, SettingsRunnable and SettingsTextRunnable. In this class I only change the call target and the doc comment. The field name parent can stay. Behaviour must not change: cancel still hides the loading with false, and retry still calls start(). The project probably has no test for this. If there is one, it should check that this callback reaches the cancel path and leaves the profile in place.